Rounded image loads do not fit the Glide API the app now uses. The rounded transformation builds on an unclear base class and asks the bitmap pool through a method named `a`, not Glide's `BitmapPool.get`. Loaders need a Glide transformation that centre-crops and then rounds the corners.

Today `RoundedBitmapTransformation` extends `BaseBitmapTransformation`. It returns null for a null source. It asks the pool through `pool.a(width, height, ARGB_8888)`, and if that yields null it creates a new ARGB_8888 bitmap of the source's size, keeping alpha for the corners. The name `a` is unclear and does not match Glide's `BitmapPool`, where the method is `get`. I am switching to `get` and importing `BitmapPool`.

I am also making the class extend Glide's `CenterCrop`, so it can be passed to `RequestOptions.bitmapTransform` with cropping built in. The `transform` override probably has to match `CenterCrop`'s signature and call `super` before rounding; that still needs a look. My main concern is that Glide will probably see this transformation as a plain `CenterCrop` in its cache keys. Without a fix, rounded and unrounded crops, or two different radii, could share cached results. The loader should therefore add a signature that includes the radius.

Tests should check that:
- the output has the source's size;
- the corners are transparent;
- the `createBitmap` fallback is used when the pool returns null;
- a null source still returns null;
- two radii never share a cached bitmap.